The RCT sensor configuration screen has fallen behind the shared device-configuration base and the config activity, which other device screens (RCZ, MEM-21, the new ROB-21 channel screen) already follow. It should pass its device in the same way they do. When the hysteresis or calibration input is rejected, or cannot be parsed as a number, the user should see a short message and the screen should not save.

Today the RCT fragment stores its Sensor in the arguments under DeviceConfigActivity.EXTRA_DEVICE in newInstance, and uses the same key in onCreate. There, before super.onCreate runs, it reads it back and casts it to Sensor. The RCZ and MEM-21 fragments, and the new ROB-21 one, now use DeviceConfigActivity.deviceArgKey. I move both RCT call sites to that key together, because if writer and reader disagree, getSerializable returns null and the device is never set. The cast to Sensor stays as it is, even though newInstance accepts any Device. The save handler has a problem of its own: it reports a rejected hysteresis (hysVal below 300, so an empty field fails too) and the NumberFormatException path by calling onDialogResult with a string resource id. That is probably a dialog-result callback and not a way to show a message, so I call showToast with the same ids. The validation logic itself stays as it is. That covers the hysVal check, the -20000..20000 calVal bounds and the early return before onSaveClicked.

The other RCT code that touches base-class members after the field renames (mDevice to device, mConfiguration to configuration) still needs a check. A test should confirm that newInstance followed by onCreate gives back the same Sensor. It should also confirm that a hysteresis below 300, and input that is not numeric, each show the message and never reach onSaveClicked.